When a quiz round is in its final stretch and the player answers the 30th question and then presses back, the score screen still opens a moment later. Back should end the round cleanly, with no score screen popping up afterwards. Separately, every tick and every right-or-wrong sound creates a new audio player that is never freed. Over a 30-question round, and across several rounds, these players pile up and hold device audio resources. Each sound should free what it used once it finishes playing, without changing what the player hears.

Today each answer branch in MainActivity plays feedback, waits, and then runs a posted Runnable. Below question 29 it increments ari and calls mulai() for the next question. Otherwise it builds an Intent for SkorActivity carrying the score as String.valueOf((int) skor) and the mode. Nothing in that else branch asks whether the activity is still wanted. If the player answers the last question and presses back during the reveal delay, the activity starts finishing, but the delayed Runnable still fires and starts the score screen over a round the player already left. The same Runnable shape appears in all three answer branches, so all three carry the same gap.

The smallest fix sits where the decision is made: the else becomes else if (!isFinishing()). When back has closed the round, the last reveal ends quietly. Otherwise the score opens exactly as before. I could instead keep the Handler in a field and clear its callbacks in onDestroy, as I am doing for the splash in LoadActivity. Here, though, the posting is spread over three answer paths and the countdown, and the only harmful effect is the one startActivity call. A guard at that call covers every path without changing how the delays are scheduled. The earlier branch, ari < 29, is left alone. After back, a pending mulai() may still set up one more question on a finishing activity. That does no visible harm, and any later final step still meets the guard. I also update the comment above the branch so it says the score is passed on unless back closed the round in the meantime.

The audio problem is simpler. The countdown tick (R.raw.hit) and the benar/salah feedback each call MediaPlayer.create and start(), and never release the player. Each tick makes a new player. Over 30 questions with feedback on every answer, that adds up to many unreleased native players. Adding setOnCompletionListener(MediaPlayer::release) right after start() frees each player once its clip has played, without changing timing or overlap. Sharing one player per sound or moving to SoundPool would also work, but that would restructure every call site, and overlapping sounds could then cut each other off. SkorActivity's celebratory sound gets the same one-line treatment.

One edge case: a player released on completion is never touched again, because the local mp goes out of scope right after the listener is set. That means there is no risk of using a released player. Rotation is a separate concern. A configuration change recreates the activity rather than finishing it, so isFinishing() stays false there and the guard does not suppress the score after a rotation. Whether a rotated round opens exactly one score depends on how the round state survives recreation, and that still needs a look elsewhere.

The tests should pin down the behaviour I am fixing. One starts a round with a short timer, idles through the lead-in and 29 questions until the counter reads "30/30", answers, presses back, idles for a long time, and asserts that no activity was started. The existing back-during-lead-in check folds into the same test. A second test rotates mid-round and asserts that exactly one score screen opens, with the expected key.